On the staff track screen, some track points never show up on the map. A point only appears once that staff member's avatar has loaded, so a missing or broken avatar hides the point entirely. Re-running a query can also leave markers from the earlier result on the map. Also, the random sign-in icon never seems to use all four images, and the location arrow points the wrong way. Every track point should appear, even without an avatar, and only for the current query. The icon and heading should behave correctly too.

In `setMarker`, `baiduMap.clear()` runs and then each row in `guijiModel.getRows()` gets a Glide load of `getWx_headimage()` into a `SimpleTarget<Drawable>`. The marker is only built and added inside `onResourceReady`. When an image fails, Glide calls `onLoadFailed`, which the target does not override, so that row silently has no marker. These loads are asynchronous, so a callback from an earlier call to `setMarker` can still fire after the map has been cleared for a newer query. It then adds a marker that belongs to the old result.

For failed loads I am adding an `onLoadFailed` override. It adds the marker using the inflated `item_guiji` view without an avatar background, and it keeps the same `extraInfo` bundle with the row index under "id", so tap handling still finds the right row. For stale loads I could try to track and cancel every Glide request. A simpler way is to keep a counter field that `setMarker` increments each time it runs. Each callback captures the value it started with and does nothing if the counter has moved on. This covers both the success path and the failure path. I can't rule out that a clear happening elsewhere also needs to bump the counter, so that is worth a check. Everything runs on the main thread, so a plain int should be enough.

Two smaller fixes belong in the same place. The icon index is computed as `random.nextInt(max) % (max - min + 1) + min`. Because `nextInt(max)` never returns `max` itself, the top value is never reached. With `max` at 3 and four entries in `icon`, that probably means the last image never shows, depending on `min`. Drawing with `nextInt(max - min + 1) + min` gives every value from `min` to `max` the same chance. I still need to confirm that `min` is 0 so the index stays inside `icon`. Separately, `setPosition2Center` passes `bdLocation.getRadius()` into `.direction(...)`. It should pass `getDirection()`. Accuracy already uses the radius correctly.

A test should check that a row with a bad avatar URL still gets a marker carrying its "id". It should also check that calling `setMarker` twice quickly leaves only markers from the second call, even when the first call's loads finish last. Over many draws the icon index should cover the whole `min`..`max` range and never go outside `icon`. The location direction should match the `BDLocation` heading.